Image-setting style blocks such as IconPaddedStyle pass raw integer drawable ids to setImageResource. Those numbers tell a reader nothing about which image is meant, and they stop matching if resource ids are regenerated. They should name their drawables symbolically instead.

IconPaddedStyle sets margins through SubscriptionUtils.setMarginsDefault, applies 6dp padding on every side, and then calls setImageResource with the bare literal 2131230900. That literal is a compiled resource id. Nothing in the code says which drawable it is, and the number can go stale whenever the R class is regenerated. The same pattern shows up in many sibling stylers, so I am fixing them together. Each one gets an import of com.cydetro.record.R and uses the matching R.drawable field. For this file that is R.drawable.ic_share_card.

I am not adding a local constant or a lookup by name. A constant would keep the literal, and getIdentifier works by string at runtime. Referencing R directly keeps the id checked at compile time. The margins and padding stay as they are. I still need to confirm that ic_share_card really is the drawable behind 2131230900. A test should check that this styler leaves an ImageView showing ic_share_card with 6dp padding.